The VIP purchase screen (BecomeVipActivity) still buys packages through the tracking SDK instead of creating a real order at our server and paying with WeChat or Alipay. The existing order-handling code only works with the other VIP screen. Purchases from this screen should go through server orders and the chosen payment channel.

OrderCreateListener receives the created order as an OrderInofBean.OrderInfoBean. It keeps a reference to BecomeVipNewActivity and reads that activity's payChannel: 0 builds a WeChat PayReq from the order fields, and any other value takes the Alipay path. BecomeVipActivity is now switching pay() to ServerApi.createOrder with its own payType, and it passes itself to this listener. So the listener's field and constructor must take BecomeVipActivity, and the channel check must read payType. A shared interface over both activities would also work, but the sibling listeners (VipPaySuccessListener and VipPackageLoadListener) are being pointed straight at BecomeVipActivity as well. Keeping all three the same is simpler.

The edge case I need to check is what the values mean. The old SDK call sent "2" when payType == 1 and "0" otherwise, so payType 0 probably means WeChat here too. I still need to confirm this against the pay button wiring. The Alipay branch must also deliver its payV2 result to the activity's main-looper handler as what = 1, because that is where the activity checks for status "9000". A test should confirm that payType 0 produces a PayReq built from the order fields, that any other value goes to Alipay, and that a "9000" result counts as paid.